The rooms binding class looks up its floating action button and loading recycler view through `ViewBindings.a(id, rootView)`, whose name says nothing and whose argument order differs from the other bindings. Bind through the same readable child lookup the other bindings use, so all the bindings read alike.

Today `FragmentRoomsBinding`'s bind logic resolves two views: the action button under id 2131362159 and the loading recycler view under 2131362527. Each goes through `ViewBindings.a(id, rootView)` with the id first, and each null result breaks out of the `missingId` block. What `a` actually does is unclear from its name. Neighbouring bindings such as the people-category dialog already call `ViewBindings.findChildViewById(rootView, id)`, with the root first. Having both styles makes the bindings harder to read and check side by side.

I'll switch both lookups to `findChildViewById(rootView, id)` and keep everything else: the explicit casts, the numeric ids, and the field-order checks that decide which missing id the exception reports. Most of the other bindings use `R.id` constants. I'm not touching the literals here, to keep this step small.

I still need to confirm `findChildViewById` is imported or available in this file, since some siblings need a new import. A test should inflate the rooms layout with one of the two views removed and check that the exception names that view's id. It should also check that a complete layout binds both fields.